The media screen identifies every network call by a bare number: 957, 958, 959 for the three media tabs, 960 for the contact list, 961 for sharing, 965 for deletion and 997 for unsharing. The same numbers are repeated in the request calls, in the success and error callbacks, and as cache keys. A reader cannot tell which request a branch handles, and a mistyped number would fail silently. Each request should be referred to by a readable name, with the same codes and the same behaviour, in line with the other screens being tidied the same way.

Today the fragment passes literal integers to the presenter as request codes. Examples are getMyMedia(957, …), getShareWithMeMedia(958, …), getMediaShared(959, …), getConsultationContactList(960, …), sharedMedia(961, …), deleteMedia(965, …) and unshareMedia(997, …). The same literals come back in showResult, where they decide between reloading a tab, reloading contacts, or handling a delete, share or unshare response. They also appear in the two error callbacks, which decide between the info view and ErrorHandlerCode. The literals double as keys for databaseHelper.getMasterData in loadData and loadContactList. One number therefore carries meaning in four places, and nothing links them except that someone typed the same digits each time.

The fix is to replace every one of these literals with a named code from Constants.ApiRequestCode. The names are GET_MY_MEDIA, GET_MEDIA_SHARED_WITH_ME, GET_MEDIA_SHARED_BY_ME, GET_CONSULTATION_CONTACT_LIST, SHARED_MEDIA, DELETE_MEDIA and UNSHARE_MEDIA. The other screens in this pass use the same holder, for example for the medication and media-details codes. There is also a library-level ApiRequestCode, which some screens use for MEDICATION_SUBMIT. The media codes are app-specific, so the app's Constants is the natural home. I'll check that Constants is already imported here and add the import if not.

The critical point is that each name must resolve to exactly the number it replaces. The code is used as a cache key as well as a dispatch tag. The presenter probably writes the response into the master-data table under the request code, and loadData reads it back with getMasterData under the selected tab's code. If GET_MY_MEDIA were anything but 957, data saved before an upgrade would not be found. A request and the read that follows it could also disagree. The same applies to 960 for the contact list, which setData loads from cache before the network answers. So I'll check the constant definitions against 957, 958, 959, 960, 961, 965 and 997 before touching the call sites.

Some numbers stay as they are. The 600 passed to setInfoView in the network-error branch is an info-view code, not a request code, so I leave it. Comments that cite numbers, such as "before the 960 request answers" or "any 997 result", stay correct as long as the values are unchanged, though they read a little oddly next to names. The dispatch order in the error callbacks and in showResult stays the same. The three tab codes still fall back to the info view only when their cached response is null, and the other four still go to ErrorHandlerCode.

The two refresh paths that call getMyMedia after a media update need the same name. So do the delete confirmation and the unshare request builder. The aim is that no bare request code survives in this fragment. Other screens, such as the edit-media activity with its detail and update codes, get the same treatment separately. I'll confirm that the presenter methods still take a plain int, so the constants drop in without a signature change.

A test should assert that each named code equals its old literal, since that protects the cache keys. Beyond that, a fragment-level test can feed showResult each code and check the outcome. The three tab codes trigger loadData(true), GET_CONSULTATION_CONTACT_LIST triggers loadContactList, and DELETE_MEDIA with a true status refreshes My Media. A similar test of the error callbacks should show the tab codes reaching the info view only when their cached response is null, and the remaining codes reaching ErrorHandlerCode.